Remembered state in our composables is typed as the project-local ValueHolder10 instead of Compose's standard State. That name says nothing, and the casts depend on the holder being that class. Values read through getValue() should be typed as Compose State throughout the codebase.

In LineLayoutComposable the composable resolves a font through Feature2Impl.resolve, stores the result with updateRememberedValue, and then casts the remembered object to ValueHolder10 before reading getValue() and feeding that value into composerImpl.changed. The cast assumes the remembered object is that exact local type. Other places in the codebase do the same with derived state, animateFloat, animateColor and collectIsPressed. All of them only need a readable State, so the narrow cast adds nothing and is probably fragile if a producer hands back a plain State.

My fix is to import androidx.compose.runtime.State and cast to it. I keep the local variable name valueHolder10 so the change stays small. I am not adding a new wrapper or an unchecked getValue helper; the standard interface is the clear contract. The same retyping is needed in the other users: ListItemFactory, LaunchedEffectLambda, UiHelpers4, FloatValueFunction and LibraryContentHolder. Any remaining constructor parameters or fields of that type still need a look. A test should check that the resolved font value still reaches the layout and that recomposition still triggers when it changes.